The team trade detail fragment still imports its networking helpers and utilities from the old `app.base.http` and `app.base.util` packages. It also calls the misspelled `TimeUitl` class. Those helpers are being consolidated into one shared config module, and sibling fragments are moving the same way. This fragment needs to follow so the codebase has one import location and one correctly spelled time utility.

The fragment pulls `RequestBodyUtils`, `ResponseMapper` and `ResponseObserver` from `app.base.http`, and `DensityUtils`, `NetworkUtils`, `TimeUitl` and `ToastUtils` from `app.base.util`. Other fragments import these same helpers from several different packages: `app.main.common`, `com.app.base`, `app.core.common` and `app.config.http`. The other fragments are being pointed at `app.config.network` and `app.config.util`, and `TimeUitl` is renamed to `TimeUtils`. I follow that convention here rather than invent another one, because a single home for these helpers is the whole point. The `BaseFragment`/`Presenter` imports from `app.base.ui` stay as they are, and so do `app.bpos.api.ApiClient` and `ApiHolder`.

Inside `onTimeSelect`, the only code touch is the class name. `startDate`/`endDate` still get the `yyyyMMdd` form for the request, and `tvStartTime`/`tvEndTime` still show `yyyy-MM-dd`, with `pickerTarget` choosing which end is filled. The behaviour only stays unchanged if `TimeUtils.getTime` keeps the same signature and formatting as the old method, and I still need to confirm that. Any other `TimeUitl` references in this file beyond `onTimeSelect` need a search too. A test should pin down that picking a date for each `pickerTarget` value yields the same two formatted strings as before. Beyond that, a clean compile is the main check.